The report writer builds its fonts and HTML colour strings through Color members with unclear one-letter names, a static colour constant and an accessor for the packed colour value. The Color class now offers descriptive names for these, so the report code needs to use them. Generated PDF and HTML reports must keep exactly the same colours as today.

Today initFonts builds the regular, bold, subheading and light fonts with Color.j as their colour, and the 3 pt spacer paragraph under the rule uses it too. That is presumably black, but the name gives no hint. In the HTML path the code reads the font's colour through font.h().b() to get a packed int, clears the top byte with 0x00FFFFFF, and formats it as a six-digit hex string such as "#336699". The Color class exposes descriptive names, so I am switching the static constant to Color.black and the accessor to getRGB(). The font accessors b(), c() and h() keep their unclear names. I am leaving them alone because renaming them belongs to the Font class and goes beyond this change.

The risk is a change in meaning. getRGB() has to return the same packed ARGB int that b() returned, or the masking and hex formatting will give different strings. Color.black has to be the same value j held. The fonts built from the content_title_colour resource are untouched. A test should check that the HTML colour string for the regular font is "#000000". It should also check that the title font's string matches the resource colour with the alpha byte cleared, still exactly six hex digits.